The camera permission helper uses raw literals: the permission name as a hand-typed string and the grant check against a bare 0. Readers have to know that 0 means "granted", and a typo in the permission string would compile without complaint. The helper should use the framework's named values so it reads clearly, with behaviour unchanged.

Right now `requestCameraPermission` and `hasCameraPermission` both pass the literal "android.permission.CAMERA". `isPermissionGranted` compares the result of `android.support.v4.a.a_2.a(context, permission)` to 0, and before API 23 it returns true regardless. The code works, but the meaning lives in magic values. I am replacing the string with `Manifest.permission.CAMERA` and the 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. Both constants hold exactly those values, so nothing at runtime changes. The unclear names `a_2.a` and `a_2.b` I leave alone, because renaming them reaches beyond this class. The same kind of cleanup is going into other places, such as `Base64.DEFAULT` in the bitmap encoder.

The only thing that could break is if a constant differed from the literal it replaces, and they match. A unit test could assert that `hasCameraPermission` returns true when the checker reports `PERMISSION_GRANTED`. It could also check that the request passes exactly `Manifest.permission.CAMERA`. It should keep the rule that SDK_INT below 23 always yields true.